Several test classes that extend the shared StandInTest base each keep their own private copy of a helper that reads a TextView's text by id, some from a view root and some from an activity. Gather this into one shared place so tests stop duplicating it.

Right now FormsTest, LibraryStaffTest, AccountTest and PagesTest each declare a private static text helper. One form casts root.findViewById(id) to TextView and returns its text as a String. The other form takes an Activity and calls activity.findViewById. FormsTest has no activity overload, so it passes policy.getWindow().getDecorView() in by hand. All of these classes extend StandInTest, so the obvious home for the helpers is there, as protected static methods.

I'll keep both overloads. The view-root one covers dialogs and inflated views, and the Activity one can delegate to it through the window's decor view. That lookup should find the same views as activity.findViewById, though it is worth confirming. Then I remove the private copies from the four subclasses and change the FormsTest call to pass the activity directly. Nothing new needs testing here. The existing assertions that use text should still compile against the inherited methods and pass as they do now.